The database key store writes and removes its preference entry through the unclearly named `putString2` and `remove2` on `NpPreferences`. It should use the preferences' ordinary string-write and remove operations, matching the other secret stores, so the storage code is readable.

Today `DatabaseKeyStore.set` Base64-encodes the key with `NO_WRAP` and hands it to `preferences.putString2` under "authenticatorDatabaseKey". `clear` calls `preferences.remove2` on the same name. `contains` and `get` work directly on `preferences.prefs`. The "2" suffix says nothing about how these calls differ from a plain put or remove, so a reader cannot tell why this store avoids the normal ones. `DatabaseSecretStore` has the same pattern, along with an unclear `zc.a_2.b` charset. I'm moving both stores over together so neither keeps the odd names.

The fix is to switch to `putString` and `remove`. I'm not adding a wrapper that keeps the old names alive. The key name and the Base64 flag stay the same, so stored values keep the same format. I still need to check that `putString` and `remove` behave the same as the suffixed calls, including whether each commits or applies. I also need to check whether other callers use `putString2` or `remove2` before those go away. A test should save a key containing arbitrary bytes, read it back unchanged through `get`, confirm `contains` becomes true, and confirm that `clear` makes `contains` false again.